The room-joining API helper, like many other API helpers, declares its HTTP request with an unclear type, g_2, from com.lzy.okgo.k.a. It should use OkGo's normal public request type so the code is readable and builds against the library like the rest of the networking code.

Right now joinRoom takes the URL from ApiUrls.getNumUrl and fills a HashMap with only room_id. It builds the request with OkGo.b(url).tag(tag), stores it in a local typed as g_2, then calls params(params).execute with a RoomHandler wrapping the callback. The name g_2 says nothing about what the object is, and its package path is unclear. The same declaration shows up in many API helpers, so I am fixing this file as part of a wider sweep. In some sibling classes the factory is also reached through com.lzy.okgo.b_2 rather than OkGo. Here OkGo.b is already used, so only the type and its import change.

I could drop the local variable and chain the calls directly. I'd rather keep the local, because the other helpers also keep one and a matching shape is easier to review. I'll use the raw Request type, as the old declaration did. That avoids settling the generic parameters in this change. I still need to check that Request has the params(Map) and execute methods this code calls. A test should confirm that joinRoom still sends only room_id, with no session token, and tags the request so callers can cancel it.